The speed-test settings page still builds its two row labels, "启动时自动测速" and "自动使用最优站点", with the old text-view helper name. The base page's helper naming has changed, so the page needs updating to build again and to show those rows as before.

Both row labels are currently built with createTextView. Each call passes the text, -1 for no background, 0 for size, -2 for width and 0 for gravity. Across the other pages, the five-argument form is now called createLabel, and createTextView is now the single-argument title helper that AjaxTestView switches to. If I leave these calls alone, they probably either fail to compile or resolve to the wrong overload. I will switch both calls to createLabel with the same arguments.

I could add a five-argument createTextView alias back into BasePage instead. I am not doing that, because the sibling pages TitleBar, BottomToolbar, QuoteSettingsView and InfoPanelView are renamed the same way. Keeping one naming scheme avoids the two forms drifting apart. The later setLayoutParams call, with a width of getBoundsWidth()/10*6, and the setTextSize call with controller.fontSize still override what the helper sets, so the labels should look the same. A check should confirm that the page compiles and that both rows show their text at that width and font size next to their toggles.